Our adapters and view builders inflate layouts through a separate LayoutRes holder, and view lookups go through IdRes. Everything else uses the standard generated R class. Resource references should go through R.layout and R.id, so there is a single conventional source of resource identifiers.

In FundsSuggestionAdapter, onCreateViewHolder inflates ub__lite_low_balance_add_funds_suggestion_item through LayoutRes. It passes viewGroup as the parent with attachToRoot false, then wraps the view in a FundsSuggestionViewHolder. The same pattern appears across many adapters, scope implementations and view builders. RelatedLinkAdapter also uses IdRes for a findViewById lookup. I want every one of these references to point at R.layout and R.id. I am not adding another alias layer, because R is the conventional generated class and keeping two parallel holders risks drift.

For this file, only the inflate argument changes. The layout name, parent, attachToRoot flag and holder setup stay the same. Imports of LayoutRes in each touched file probably need to become imports of R. One scope impl already shows that swap, and this file likely needs the same. The builder in the same effort also moves to getDependency and inflateView. A compile of the whole module should show any stray LayoutRes or IdRes references. A quick inflate test of each adapter's view holder would confirm the resolved layouts still load.